Several local variables in the item screens are named as if they were member fields, or have names that say nothing. Examples are mItemDeadlineBean as a local in the item details view, the boolean b holding the update result, and mRepeatDaysAl in the date picker. This misleads readers about scope and intent. The variables should get plain, descriptive local names, and behaviour should not change.

In the item details fragment, the block that shows the deadline builds a local ItemDeadlineBean and names it mItemDeadlineBean. The "m" prefix is the convention for member fields, so a reader may think it is a field. In DatePickerFragment that same name really is a field, which makes the local version more confusing. I'm renaming the local to deadlineBean. The bean is still built from mItemModel.deadline, repeatMode and the repeat days parsed from repeatDescription. It is still used only when deadline is non-zero. A zero deadline still shows item_no_deadline.

The same cleanup applies in the sibling files. In ItemDialogFragment, the result of DBItemController.update becomes isDeleted instead of b. In DatePickerFragment, mRepeatDaysAl becomes repeatDays. I'm renaming instead of promoting anything to fields because these values are only meaningful within one method. I need to check each rename reaches every use in its scope, so nothing still refers to an old name. This is a pure rename, so no new test is needed. Existing behaviour should be checked: the deadline text for zero and non-zero deadlines, the repeat-day checkboxes being ticked, and the delete toast.